The intake menu adapter exposes its list of expanded intake ids as a public constructor property named `_idIntakesSelected`. The leading underscore normally signals a private backing field, but outside code such as the click listener reads and changes it directly. The property should get a normal public name so the naming matches how it is used.

Today `IntakeMenuAdapter` takes `_idIntakesSelected` as a public `val` holding the idIntake values of expanded rows. In the bind path it checks `contains(actualIntake.idIntake)` to decide whether to fill in the nutritional content and turn the arrow. `SingleSelectorClickListener` reaches in from outside: it removes the id and hides `ly_item_intake_content`, or adds the id, and then calls `notifyItemChanged(position)`. The underscore prefix is Kotlin's convention for a private backing property behind a public accessor. Here there is no such pair, so the name misleads readers and probably trips lint naming checks. I could keep the underscore and add a public getter, but that adds indirection for nothing, since callers need the mutable list itself.

The fix is a plain rename to `idIntakesSelected`, covering the class KDoc, the bind check and both uses in `SingleSelectorClickListener`. Callers that construct the adapter with named arguments, if there are any, still need a look. Behavior must not change. A test should confirm that tapping a row toggles its id in the list and that expansion follows idIntake rather than position.